The JH gateway screens branch on bare message-type numbers such as 1, 15, 16, 17 and 20 to 22 in their onReceive handlers. Nothing in those screens says which request each number answers, so the handlers are hard to read and easy to break when a type is added or changed. The screens should refer to message types by readable names that are shared across them, with behaviour unchanged. The adapter factories named for scenes in the room and device management screens should be named for what they actually build.

The room management activity subscribes to MessageBean on the main thread and switches on getMsg_type(). Types 15, 16 and 17 add a timestamp from updateMainBean() to its timestamps set. Type 1 calls initData(). Its sibling screens do the same kind of thing: room device management, room detail, room name, group detail, group name and the gateway home activity. Home also lists 11, 18, 19 and 25 as types that trigger a main-data refresh. Each screen repeats the numbers with no meaning attached. The shared jhgateway util package is the natural home for a constants holder, JhGwConstant, with names such as GET_HOME_DATA, ADD_ROOM, DELETE_ROOM, EDIT_ROOM, ADD_GROUP and SORT_DEVICE.

The names must be compile-time int constants, static final int. Java's switch only accepts constant case labels, which rules out an enum lookup unless every handler changes shape. Keeping plain ints also means MessageBean and the parsing code stay as they are. Every constant must keep exactly the number it replaces, otherwise a screen quietly stops reacting to a message. The mapping I'm assuming needs to be confirmed against the protocol: 1 for home data, 15–17 for room add/delete/edit, 20–22 for group add/delete/edit, and 11, 18, 19 and 25 for device name, room sort, device sort and device delete.

While in the room activity, I'm renaming initSceneAdapter to initRoomAdapter. In the device manage fragment it becomes initDeviceAdapter. Both are private, so the call sites in the same class are the only things to update. A small test could pin each constant to its numeric value, so the switch behaviour in every screen stays the same.